The loyalty activation dialog and other screens in the tracker look up the child views of their inflated layouts through the in-house ChildViewFinder helper. DeliveryInsuranceFragment also uses ColorCompat for colours. These helpers duplicate what the AndroidX libraries already provide, and we want to stop depending on them. The screens should use the standard AndroidX view-lookup utility (and ContextCompat for colours), so the code stays in line with the rest of the Android ecosystem. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

In onCreateView, EmergencyPizzaActivateLoyaltyDialog inflates dialog_emergency_pizza_activate_loyalty and then checks its children in a nested chain. It looks up the activate button, the close image button, the legal text, and then the message, subtitle and title texts. Before each lookup it sets missingId to the id it is about to check, so a failed lookup leaves the right id to report. Each lookup goes through ChildViewFinder.findChildViewById and the result is cast to the nullable expected type. Only the button, image button and legal text go into ButtonImageTextBinding. The other three are just checked for presence, and the root is cast to ConstraintLayout.

What I want is to drop the views.ChildViewFinder dependency and call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the same helper that generated view bindings use. It is generic, so I pass View as the type argument and keep the existing "as Button?", "as ImageButton?" and "as TextView?" casts. That keeps the change mechanical. I could switch to typed arguments or a generated binding class, but that would reshape the lookup chain and the missingId reporting. A one-for-one swap keeps the control flow and the reported ids exactly as they are.

Edge cases stay as they were. A missing id returns null, and that stops the chain with missingId pointing at the missing view. The casts still throw if a view has an unexpected type. The ConstraintLayout root cast still throws if the root changes. I should check that ViewBindings looks up ids the same way ChildViewFinder did. As I understand it, ViewBindings calls findViewById on each of the view's direct children when the view is a ViewGroup, so it also searches their descendants, and it returns a match as soon as it finds one. If ChildViewFinder also matched the root view itself, a lookup of the root's own id would stop being found, so I need to confirm that. The viewbinding artifact also has to be on this module's classpath.

The same migration is needed elsewhere. DeliveryInsuranceFragment gets the same lookup change, and its ColorCompat.getColor calls switch to ContextCompat.getColor. Other users of ChildViewFinder probably need the same treatment before the helper can be removed. A test should inflate the dialog and check that the binding holds the activate button, the close image button and the legal text. It should also use a layout variant with one required view missing and check that the reported id is that view's id.